The view binding classes, including ProfileHeaderBinding, implement a binding interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or changing the bind methods has to guess that this is the standard "find a child view by ID" step and that the classes are ordinary view bindings. We want these bindings to depend on the standard AndroidX view binding contract and lookup utility. That makes them readable, lets them work with tooling and code that expects ViewBinding, and removes the need to keep the opaque helper package around.

Right now ProfileHeaderBinding implements `q5.a_2`, and its static `bind` looks up six children in a nested chain: profileContent, profileHeader, profileFooter, profileIcon, profileTitle, profileSubtitle. Each lookup goes through `b_2.a(view, id)` and is cast to the expected widget type. The root is cast to ConstraintLayout only after all six are found. The calls are used exactly the way `ViewBindings.findChildViewById(View, int)` is used, which returns the child or null. `a_2` sits where `ViewBinding`, the interface that supplies the root, would sit. The plan is to switch both to their AndroidX names. I'm not writing local wrappers, because a descriptive alias would just be another private copy of something the library already provides.

The swap is mechanical. I change the imports, the `implements` clause, and every lookup. The null checks, the order of the lookups, the `id` variable that tracks the last attempted ID, and the late root cast all stay as they are. A missing view should fail the same way it does now. One thing I still need to confirm is that `b_2.a` really behaves like findChildViewById, meaning it searches descendants and returns null on a miss. It must not throw, or the `!= null` branches would change meaning.

The same change applies to the other bindings: SummaryCardBinding, MainScreenBinding, ImagePickerItemBinding, and probably more. MainScreenBinding passes its included views into IncludedToolbarBinding and IncludedTabsBinding, which keep their own class types as fields, so the types line up whether or not those switch too. The build needs the androidx.viewbinding dependency, and the `q5` package can be dropped once nothing references it. A test should bind an inflated header and check that all fields are populated. It should also check that when one child, for example profileSubtitle, is missing, the error reports that ID just as it does today.